Many search fields across the WMS forms (shop, work number, order degree, work bill, product and others) turn on their right-side search icon by passing a bare -1 to setRightIconMode. Anyone reading these screens has to guess what -1 means. The call should say plainly that the field uses a custom end icon, which the search drawable and click listener then supply. The behaviour must stay exactly as it is: the same search icon appears and tapping it still runs the search or opens the picker dialog.

Today every one of these search fields follows the same steps. It calls setRightIconMode(-1), then setRightIconDrawable(R.drawable.vector_btn_search), and then attaches a right-icon click listener. That listener runs search(listView) or opens a list dialog, such as UsMaterialDlgListView for the read-only "전체 매장" shop field. The -1 is a magic number. My understanding is that our text-field wrapper passes this mode through to Material's TextInputLayout end-icon mode, where -1 is the value of TextInputLayout.END_ICON_CUSTOM. Before relying on that, I still need to confirm in the wrapper that it forwards the value unchanged.

I could define a constant of our own on the wrapper class. Since the parameter really is Material's end-icon mode, though, naming the library's own constant is the honest option. It adds nothing new to keep in sync, and it stays correct if someone reads the Material docs alongside our code. Each file only needs to import com.google.android.material.textfield.TextInputLayout. The pattern repeats across many forms and listeners: DeliveryInspectionListener, MoveFormListener, the pre-distribute, hand-written scan, gift delivery, return inquiry, return inspection and delivery inspection forms, and probably more. So I will change every occurrence in one pass, so no bare -1 is left behind.

If the constant's value matches, nothing should change at runtime. I will check it against the Material version we build with, because a mismatch would quietly change which icon mode is applied. To test this, I would open each affected search field and confirm three things: the magnifier icon still shows, tapping it still triggers the search or dialog, and read-only fields like tfShop still open their picker without accepting typed input.